The member-centre tests enter the member centre in a way no user does. They start it straight from a signed-in screen by calling its forward helper, after signing in through the password page. We want these tests to reach the member centre the way a member does: the app launches with saved auto-login credentials, and the member taps the member-centre entry in the main screen's side menu. That way the tests cover the real path.

Right now `open()` in MemberCenterTest builds a signed-in activity through `MemberScreens.signedIn("50001", "alice")`, calls `MemberActivity.forward(from)`, and picks up the started MemberActivity. The ended-session test does the same for carol, 50003. This skips the launcher, auto-login and the side menu, so a break in any of them would go unnoticed. The shared helper now launches MainActivity with saved credentials, and `menu(main, id)` opens the drawer and clicks an entry. I'll have `open()` delegate to a single helper, `MemberScreens.memberCentre()`, so the reward and awards tests can share one route rather than each repeating the forward call.

The ended-session test has to keep its order. It launches as erin and runs `Accounts.signIn` for 50005 so the session ends elsewhere. Only then does it tap `R.id.memberCenterLayout` through `menu` and wait for MemberActivity. If I used `memberCentre()` there, the member centre would open before the session ended. The test should still check that the login dialog shows `R.string.reLogin`.